The lazy-list building lambda in this file, specifically its kind 0 (episodes for a season) and kind 3 (the settings list) branches, is written against a project-local builder and content-lambda wrapper instead of Compose's own LazyListScope. It also casts its captured values to the wrong types: a catalog view model where the settings view model is captured, and a generic category with items where a season with episodes is captured. Those casts fail at run time. These lists should build through the real Compose lazy-list API and read the season's episodes, so the screens show their rows again.

Right now kind 0 casts `this.first` to `app.model.Category` and reads `category.items`. Kind 3 casts `this.second` to `app.catalog.CatalogViewModel`. Both treat the lambda's input as `lazy.LazyContentBuilder` and call `addItems` with a `composable.ContentLambda`. The values these branches actually get are a `model.Season`, an `app.playlist3.SettingsViewModel` and Compose's `LazyListScope`, so every cast here is a mismatch waiting to throw. The fix is to cast to the real types and read `episodes` from the season. The null-season path should still fall back to `EmptyList.INSTANCE`, so a missing season still yields no rows.

For building, I'll call `LazyListScope.items(count, key, contentType, itemContent)` directly. The item content goes through the `z0.b_2` composable-lambda wrapper with the same key (-632812321) and tracking flag, cast to `Function4`. That matches what the sibling builder uses for its list and grid branches, so the files stay consistent. The other option would be to keep a local builder shim that forwards to Compose, but that leaves two APIs in play and the casts would still be wrong. `ListItemContent` now implements `Function4` and bridges `(scope, index, composer, changed)` into its composable `invoke`, so the wrapper can call it without extra glue. The key lambda (`ImageRequest`, now a `z2_2` subclass) and the content-type lookup (`ListLambda`, now a `ListIndexLookup` subclass) keep their constructor shapes, so their call sites stay as they are. Kind 0 passes a null key, which Compose accepts and falls back to index keys for.

The other branches of this class probably need the same treatment and still need a look. A test should build a season with a few episodes and check that the list emits exactly that many rows, and that a null season emits none. It should also check that the settings branch keys rows through the selector and gets `SettingsViewModel` without a cast failure.